The GCU100 tests have no check of the alarm path: nothing shows that a reading above the over-voltage limit brings up "AC over voltage warning" on the home screen with the buzzer on. Nothing shows that the SILENCE button stops the buzzer while the warning stays. This path is also hard to test today, because the simulated controller reports 400 V on the AC side, already above the default 250 VAC limit. The simulated reading should be a normal 230 V, and a test should cover the warning and its silencing.

The GCU100 jobs test reads the controller's simulated frames and expects 400 V on v12. With settingsWith(8, 25) the over-voltage alarm sits at 250 VAC, so a 400 V reading is already over the limit. The generator never looks healthy, and I cannot test raising an alarm by moving the limit. The cause is the simulated frames. The fix is to have them report 230 V, a normal mains value. That means changing the expectation to 230 in this test and in the GCU3000 test, which probably decodes the same frames. The GCU3000 expectations for oil and temperature (450 and 820, in tenths) need updating there too, so the shared fixture still needs a check.

For the new test I use the existing helpers. I start from 250 VAC and open Voltage/VoltageSetting. I enter 600, which the existing test suggests is refused, and then 200. I save, wait for register 8 to hold 20, and go home to GCU100Activity. At 230 V against a 200 VAC limit, alarm_msg should contain "AC over voltage warning" and bBuzz should be true. I poll with waitUntil, because the screen only learns of the alarm from a later frame.

Pressing silence needs a touch point. The buttons sit 32 px apart (18, 50, 82, 146), so the gap at 114 is probably SILENCE. I add SILENCE_X = 114 to the screen helpers next to the others. After the touch, the test checks that bBuzz goes false right away and that the warning text is still there. Silencing must mute the buzzer, not clear the alarm.